The calendar's air-quality detail screen no longer builds. The shared logging, date, string, display and global-config helpers it relies on have moved or been renamed, and the weather module now ships its own AQI layout, so the screen's references no longer line up. I want the screen compiling again against the current helpers, with its behaviour unchanged: the AQI number and level, the city ranking, the health suggestions, the seven-day strip, the hourly chart, the pollutant row and the status-bar offset in immersive mode. Users open this screen from the weather card, and right now the app cannot be built with it.

The activity reads its weather data from `ApplicationManager` and builds several sections, each inside its own try/catch that logs the exception message. It pads the top layout by the status-bar height when `WindowStyleUtil.isImmersive()` is true. It sizes the day cells as the screen width, less `common_len_100px`, divided by six, with weight 1. It sizes pollutant cells as the screen width over 4.6. It passes the suggestions list to a `WeatherSuggestAdapter` only when the `suggest` text is non-empty. All of that is right. What is broken is the set of names it reaches for: `base.app.core.Logger` with `e`, `GlobalConfig.screenWidth`, the `common.utils` package for `DateUtils`, `DisplayUtil` and `StringUtils`, and the adapter's `setSuggests`.

The cause is a reorganisation around this file, not a fault in it. The logger now lives in `base.util.log.Logger` and exposes `error`. The screen width is on `AppConstants`. `StringUtils` sits under `common.util`. Date handling comes from the weather module's `cn.lannenia.wlweather.utils.DateUtils`; `WeatherRefreshView` is moving to the same class, where `formatDate` becomes `format`, so any date formatting here probably needs the same rename. I still need to check every `DateUtils` call site in this activity. The suggest adapter's setter is now `setData`.

For the status-bar height I could bring back a display helper. But `CalendarUtils` is already imported here and offers `getStatusBarHeight`, so using it avoids adding a dependency just for one call. `DisplayUtil` then has no remaining use and its import goes away.

The layout also needs a new name. The weather module appears to contribute its own AQI layout, and two layouts sharing one resource name in a merged build would have one silently override the other. So I will point `setContentView` at a calendar-specific layout, `activity_weather_aqi_calendar`, and make sure that file exists with the same view ids the ButterKnife bindings and the code expect: `env_aqi_num_txt`, `env_aqi_type_txt`, `env_aqi_sort_txt`, `env_health_layout`, `env_day_info_layout`, and the per-day `day_aqi_txt`. The level text and background now come from `WeatherIconUtil`, which gains `getAqiLevelText`, `getAqiBackgroundRes` and `getAqiColorRes`. The first two use bands with upper limits of 50, 100, 150, 200, 300 and 500, and `getAqiLevelText` returns an empty string for anything that does not parse.

The edge cases are mostly about leaving the screen intact when data is bad. A ranking of "0" should hide the rank line, leaving it INVISIBLE rather than GONE so the layout does not shift. A non-numeric AQI such as "n/a" should leave the number text empty. The per-section catch blocks must keep swallowing and logging, now through `Logger.error`, so that one bad field does not take down the other sections. In the day-info section, the catch also hides `mEnvDayLayout`. An empty `suggest` should still hide the health block.

A Robolectric test should seed `ApplicationManager` with a city whose AQI is 120, whose ranking is 5, and whose seven days start at yesterday with rising AQI values. It should then assert:
- the number reads "120", and the level is the third entry of `weather_enviroment_level`;
- the rank text is formatted from `weather_city_rank`;
- the health layout is visible;
- the day strip has seven children, and the second child, today with AQI 70, shows the second level.

A second test should check that ranking "0" leaves the rank line invisible and that an AQI of "n/a" leaves the number blank.